Before the market opens on a Monday, the limit-up/limit-down list asks for Sunday's pool, which is not a trading day, so it shows nothing useful. Pre-market it should show the previous trading day, which is Friday on a Monday. The pre-market report has the same date problem. Separately, when the user reloads quickly, an older load can finish after a newer one and overwrite the list and summary with stale results. Only the most recent load should be allowed to update the screen.

Right now the fragment picks its date by checking TimeUtil.isPreMarket() and, if true, using LocalDate.now().minusDays(1). On a Monday morning that gives Sunday, and the pool endpoints have no data for a weekend day. I'll keep the logic inline: step back 3 days when today's dayOfWeek is MONDAY and 1 day otherwise. ReportFragment computes its target date the same way and gets the same fix. This covers weekends only. Exchange holidays and someone opening the app pre-market on a weekend still need a look, and a proper trading calendar would be the fuller answer. A shared helper would avoid writing this twice, but for two call sites the inline expression is enough for now.

For the race: the coroutine does check gen against loadGen when it starts, but it then suspends on repo.ztPool or repo.dtPool. By the time it resumes, a newer load may already own the screen. So after each fetch I'll check again, before writing tvSummary or the recycler adapter. On the limit-up tab I'm placing that check after saveZtPool, so a successful fetch still gets cached even when its result is discarded. HomeFragment gets the same post-fetch check before renderIndices.

Tests should fix two things. First, with a clock on a Monday pre-market the date string should be the previous Friday, and on other days it should be yesterday. Second, a stale generation must not overwrite the summary or the adapter.